Channel info does not come up properly when the player becomes ready. The last step of the collection chain is wired wrongly. Each ready signal should show the current channel's info, and a newer signal should still cancel an unfinished display.

Right now the collector builds a mapped flow from `sourceChannel` and a ready filter on top of it. It then calls `collectLatest` on `FlowTransformer(filtered, 2)`. Elsewhere `FlowTransformer` is used as a collector: the mapper and filter wrappers pass their downstream collector and a kind into it. Using it as the source flow here gets its role backwards. The value it delivers is also handed straight to `showChannelInfo`. For kind 2 that value is the ready signal, not channel data, so it probably is not what `showChannelInfo` expects.

I'll make the last step a `PlayerFlowMapper` with kind 2, matching how the kind 1 and kind 0 steps are built, and drop the direct `FlowTransformer` import. Since the emitted value is only a signal, I'll call `showChannelInfo(null)`. I still need to confirm that a null argument makes it show the current channel's info. I'll keep `collectLatest` so a newer signal cancels an unfinished display. A test should check three things: a player ready event from `controllerEvents` leads to `showChannelInfo(null)`, rapid repeated signals cancel the earlier call, and events the filter drops trigger nothing.